The bundle list and bundle detail screens decide whether to show a number or the unlimited icon through filter checks that go by several names (`shouldShowAmount` in some places, `shouldShowTotalAmount` in others). Bundle info is looked up through a helper name that no longer fits the database layer. Screens should all use one consistently named check for "this bundle has a limited allowance abroad" and one lookup for bundle info, so the amount and icon logic stays aligned everywhere.

Right now the main bundle adapter resolves bundle info with `DatabaseHelper.findBundleInfo(type, category)` in two places. One is the fallback description text when `getDescriptionFirstText()` is null. The other is the icon and placeholder selection. It hides the amount behind the unlimited icon when `bundle.isUnlimited()` is true and `BundleListFilter.Companion.shouldShowAmount(bundle)` is false. Other screens ask the same question under different names: the detail activity uses `shouldShowTotalAmount`, and the info adapter uses `shouldShowAmount`. The main user screen also uses `findBundleInfo`. The intent seems to be "show the number when the bundle is limited abroad", but the names don't say that, and the two variants invite drift.

I am moving every caller to `DatabaseHelper.getBundleInfoModel` and `BundleListFilter.Companion.hasLimitedBundleAbroad`. I'm not keeping thin aliases under the old names, because that would leave two vocabularies for one rule. The conditions themselves stay the same. Unlimited bundles still show the icon, grayscaled when `isNotAvailableAbroad()`, unless the filter says the abroad allowance is limited. A null bundle info still leaves the description and image untouched. If `shouldShowAmount` and `shouldShowTotalAmount` ever differed in behaviour, merging them changes output, so I still need to check that the new check covers both cases.

While in the detail activity, I'm also switching the Picasso calls to the readable `placeholder` and `error` builder methods; what those calls do stays as before. Tests should pin down three things. An unlimited bundle that is limited abroad shows its amount. An unlimited bundle that is not limited abroad shows the icon. A missing bundle info record leaves the views unchanged.